The mattress day view has a month calendar, opened from the date at the top of the screen. For a 4G mattress, the days whose data came down from the cloud should be marked on it, so users can see at a glance which days have a night to look at. Today nothing in the mattress tests checks this. A broken query, a wrong type or a mismatched device key would leave the calendar blank or mark the wrong days, and no one would notice. I want a test that fails unless exactly the days with downloaded cloud data are marked.

The existing mattress tests open MattressActivity with main_type 20 and check the day view: heart and breath, the sleep result rows, and the statistics layout that hides itself. None of them opens the calendar. The calendar's marks come from a different source than the day data. The app records each 4G download as a TB_Cloud_Data_Status row (the sync writes it in Cloud4gSync.saveCloud4gDownloadOk). The marking presumably queries that table by user, device and data type. That link between the sync record and the calendar is what nothing currently pins.

I'll seed the table directly instead of driving a sync through the stub server. The sync path is a separate concern, and the calendar only reads what the sync leaves behind. I'll build one row the way the sync builds it: the current user's new UID, the IMEI, the device name as data_from, the TYPE_THIRD_MATTRESS_C100_DATA value from CloudDevice4gType, today's Y_M_D as code_date, today's zero time, and a nonzero data count. The device also has to be bound and the IMEI cached, as the other mattress tests do, so the screen resolves the same device the row names.

Reading the result is the awkward part. The marks are drawn on a custom calendar, not exposed as child views. So I'll click layoutCalendar.tvDate to open the calendar, then reach through the CalendarShowHanlder singleton to its calendar and read the tagColors map. I'm not sure about the handler's spelling, but it is the name the code uses. Reflection via ReflectionHelpers is brittle, but it checks the state that decides what gets painted. Asserting on pixels would be worse.

Loading is probably asynchronous, so I'll wait until the map is non-empty before asserting. I'll then assert that its key set equals a singleton of today's date, not merely that it contains today. Exact equality catches both a missing mark and spurious marks, for example every day of the month or days with data from another type. If the query ignores the type or device, or compares code_date in a different format, the key set will differ.

The profile singleton is process-wide. Other test classes now reset UserConfig's instance after each test so later tests start from the stored profile. I should check whether this class needs the same reset, because this test sets the device on the shared instance. If the calendar turns out not to mark the day, the production query needs fixing to match the rows the sync writes. The test should stay as it is.